On the partner CDN web player, the remote does nothing useful. That player has no control nodes for the focus ring, so D-pad and OK presses fall through and the page cannot be operated from a TV remote. It should get an on-screen cursor that the D-pad moves and that taps the page at its point when OK is pressed, so the player is usable on TV.

Today KeyEventRouter only builds a focus ring when it is given control nodes. It creates a NodeView over the container, hides it at alpha 0, and stores it in nodeView. With no nodes, nodeView stays null. handleKeyEvent then returns false on every key, because it bails out when the router is disabled or the ring is null. The partner CDN player is built this way, so its keys go to the activity and nothing on the page responds. The router already has an actionHandler field described as the ViewProvider that a TvCursorView acts on, plus followUpEnabled for taps. So the cursor path is expected here; it just never gets wired up.

When there are no nodes, I'll set actionHandler to a ViewProvider wrapping viewProvider. Then I'll create a TvCursorView bound to this router, add it full-size to the container, and keep it in a new cursorView field. In handleKeyEvent, if the router is enabled, has no ring, and has a cursor, the key goes to cursorView.handleKey before the existing null-ring early return. The ring path stays as it is. I'm not making the ring fake a cursor, because the ring only moves between node positions. A disabled router must still pass keys through. The test should pin down that the first key shows the cursor, that later presses move it by a fixed step scaled by density, and that OK logs a tap targeting the WebView. It should also check that an http launch gets no router at all.